The ranking and game feed calls misread the server's reply. A response such as "10" counts as success because only its first character is looked at, and a "1|120" style reply only works by accident. Both calls should report success only when the first pipe-separated field is exactly 1.

Both feed methods, probably get_RankingFeed and get_GameFeed, parse the response with retStr.split("|") and compare Integer.parseInt(lines[0]) to 1. split takes a regular expression, and a bare "|" is an alternation of two empty patterns. It matches between every character, so the string falls apart into single characters and lines[0] is just the first digit. "10" then reads as 1 and reports success. The existing test only answers "1" and "0", which pass whether or not the string is split correctly, so it never caught this. The fix is to escape the pipe as "\\|" in both places so the first field is the whole token before the separator.

The test should pin down both sides. For RankingFeed, answer "1|120" and expect true, which shows the code reads only the first field and ignores what follows the pipe. Then answer "10" for both feeds and expect false. The GameFeed "0" case stays as it is.